The point, rect, string, preference and dialog helpers in AppUtilsKt are hard to read and maintain. Their null checks, string calls, receiver types and dialog calls go through short, unclear names such as Intrinsics.h, StringsKt.v, f.o_2, f2.u_2.c and dialog.a0, so nobody can tell what a line does without tracing it elsewhere. Please have these helpers use the ordinary, descriptive Kotlin and AndroidX names throughout, keeping behaviour exactly as it is today, so that future changes to this file can be reviewed with confidence.

Most helpers here start with a parameter null check written as Intrinsics.h("label", value). The string helpers call StringsKt.v, StringsKt.s and StringsKt.z. The preference helpers take an f.o_2 receiver and read preferences through f2.u_2.c(...). The dialog helpers take androidx.fragment.app.I_2, reach a manager through .K.t(), and call dialog.a0(...) and dialog.Y(...). The logic itself is plain geometry, escaping and preference access. The unclear names are what make it hard to follow. The MediaLoader and MediaItem code that changes alongside uses the same Intrinsics.e and Intrinsics.g checks, so I should move every caller to one vocabulary together.

The mapping needs care because argument order changes. Intrinsics.h puts the label first and the value second. checkNotNullParameter puts the value first and the label second, so each call has to swap its arguments. Intrinsics.g("getString(...)", x) becomes checkNotNullExpressionValue(x, "getString(...)") with the same swap, and Intrinsics.e(x) becomes checkNotNull(x). I keep each label string as it is, so any failure message stays the same. In setPointToCenter the "<this>" label goes with rect and "outPointF" goes with the receiver. I carry those pairings over unchanged.

For the string helpers I spell out the defaults instead of relying on overloads. parsePoint becomes split with ";" and explicit ignoreCase false and limit 0. escapeChar and unescapeChar become nested replace calls with ignoreCase false. colorToHex becomes trim on the formatted " %08X " text. The result must stay identical. escapeChar still turns "%" into "%37" first and then ch into "%" plus its char code. unescapeChar still reverses them in the opposite order. I could have left the short calls and only added comments, but a comment does not make a call site readable.

The receiver types get the same treatment. The preference helpers take androidx.appcompat.app.AppCompatActivity and read through PreferenceManager.getDefaultSharedPreferences. showDialog and showConfirmationDialog take FragmentActivity and an AppCompatDialogFragment, and show through getSupportFragmentManager(). In showConfirmationDialog the ConfirmDialog setup uses setCancelable, and the fields are now okText, cancelText, titleText, messageText, okAction, cancelAction and dismissAction. That depends on ConfirmDialog exposing fields under those names, so I still need to check that class and make it match. I also need to check that every caller passes a type that fits the new receivers. setStringPref keeps its MainActivity receiver and has no receiver check, so I leave that as it is.

Some edge cases should survive unchanged. getDisplayCompat still branches at SDK_INT >= 30 and checks the display for null either way. dpToPx still truncates toward zero. showConfirmationDialogByRes still clears titleResId when bit 1 of defaultsMask is set, still fetches the cancel text from resource 2131886144, and still passes only the OK callback. parsePoint still throws IndexOutOfBoundsException when there is no ";" and NumberFormatException on non-numeric text. Other files still use names such as StringsKt.p, jh.q and androidx.lifecycle.H_2. Those can be cleaned up in a separate pass.

Tests should pin down behaviour, not names. parsePoint(pointToString(p)) should round-trip. escapeChar then unescapeChar with ';' should return the input, and "a;b" should escape to "a%59b". colorToHex(-16777216) should give "FF000000" with no surrounding spaces. mapRect of (0, 0, 0.5, 0.5) in (10, 20, 110, 220) should give (10, 20, 60, 70). A null receiver should still throw from the parameter check. On a device, showConfirmationDialog should show a dialog tagged "ConfirmationDialog" whose OK button runs its callback.